The foreground adjustment fragment is hard to read. It refers to the foreground config kind by the bare number 8388609 in two places, has casts on `findViewById` results that add nothing, misspells a local as `adjutPannel`, and calls the stored default config `temp`. The numbers and names should say what they mean, so the next person can see at a glance which config kind is loaded and what each local holds. Behaviour must stay exactly the same.

Right now the constructor builds its `PaperConfigManager` with the literal 8388609. The template-selection path reads the default config through `PaperConfigStore.getConfig(8388609)`. Both mean "the foreground kind", but nothing in the code says so. If one site were ever edited without the other, the manager and the default lookup would quietly point at different kinds. Nothing else changes alongside this file, so `PaperConfigStore` probably already exposes `KIND_FOREGROUND`. I'll use that constant at both sites rather than add a local constant in the fragment, so the kind stays defined where the store defines it. Before relying on it, I need to confirm that `KIND_FOREGROUND` really equals 8388609.

The same path has a local `temp` that holds the stored default config. It supplies the alpha percent, and it is the last fallback for the loop interval. That fallback applies when the field `loopInterval` is 0 and the parsed template either doesn't exist or reports a negative interval. Renaming it to `defaultConfig` matches the existing comment about "the stored default config". The loop-interval expression itself stays the same. The order of updating the panel, persisting, and then applying also stays as it is.

In view setup, the casts to `ForegroundSceneSelectView` and `PropertyAdjustPannel` are redundant if `findViewById` is generic in the SDK this project targets. That still needs a check, but if it isn't generic the build will say so at once. I'll also fix the spelling of `adjutPannel`. None of this should change runtime behaviour. A test only needs to pin down that the fragment still loads and saves the foreground config kind, still takes alpha from the stored default, and, when no interval has been chosen, still uses the template's interval and falls back to the stored default's only when the template gives none.